The info screen reads its center title, address and banner from an info manager that lives in the iguide app's own managers package, so that info handling is tied to this one app. The app info (read from the info asset) should come from a shared, common info manager, with the info screen behaving exactly as it does now.

Today IGInfoActivity imports com.pelnelix.iguide.managers.IGInfoManager and calls IGInfoManager.sharedInfoManager(this).info.getString three times: for "center_title", "center_address" and "center_banner". Each call sits in its own try that catches JSONException, so a missing key only leaves its own view unset. The banner name goes through PIResourceUtils.getDrawableResId, which already lives in com.pelnelix.common. The manager is the one piece still bound to the app package. A common PIInfoManager with the same sharedInfoManager(Context) and public info JSONObject is being introduced, so this activity only needs its import and three call sites retargeted. Keeping the same shape lets the calls and the per-key error handling stay untouched.

The new manager falls back to an empty JSONObject when the asset is missing or unreadable. Lookups then throw JSONException, which the existing catches already handle, rather than a NullPointerException. I still need to check whether the old IGInfoManager had the same fallback. A second IGInfoActivity already has the same retargeting. Any other references to IGInfoManager probably need a search. A test should pin that a missing key leaves only its own view unset, and that a missing banner leaves resid at -1.